The organisation info screen no longer builds against the current shared UI layer. The base fragment, multi-type adapter, logger, spacing decoration, banner view and org view model have all changed their APIs, and this fragment still uses the old ones. It needs to compile and behave as before: certification, authorizing, honor and doctor sections show or hide with their data, tags render, and banner clicks open the photo viewer at the tapped page. Its companion helpers and image binders must also be reachable from Java callers as statics and fields, under the names those callers now use.

Right now OrgInfoFragment extends a non-generic BaseFragment. It overrides getContentLayoutId(), findCachedView and clearCachedViews, and reads the host through mActivity. It assigns to an items property on a MultiTypeAdapter from app.ui.adapter and reports errors with Logger.report. It builds the doctor decoration with named arguments and observes orgInfoData on QualityOrgInfoViewModel. It registers banner callbacks through setOnChangeListener and setOnItemClickListener. Every one of those points has moved under it, so the fragment is out of step with the layer it sits on. Nothing about what the screen does needs to change.

On the base class side, BaseFragment now takes a view model type parameter. I'll use BaseViewModel, since createViewModel still returns that type and every use already casts to QualityOrgInfoViewModel. The layout id becomes an overridden contentLayoutId property, and the activity reference is hostActivity, used both in the companion's activityOf and when building each section's LinearLayoutManager. The base probably no longer declares findCachedView or clearCachedViews, so I'll keep my own view cache but drop the override modifiers. I should check that nothing in the new base calls them expecting dispatch.

The adapter now comes from com.renvozo.rensarix.core.widget.multitype, and it exposes setItems instead of a writable property. The section update keeps the same flow: set the list, call notifyDataSetChanged, and still catch exceptions, which now go to Logger.error. SpacingItemDecoration apparently no longer accepts the named paddingLeft/paddingRight form from Kotlin. I'll pass arguments positionally: doctorSpacing, two zeros, the left and right padding, and a trailing 6. I need to confirm against the constructor that the padding values land in the right parameters and that 6 is the intended value for the last one, because a wrong order would quietly change the doctor list spacing. BannerView now exposes onChangeListener and onItemClickListener as properties, so I'll assign them directly. The view model's LiveData is now orgEntity, and OrgObserver has become generic, so I'll observe with OrgObserver<Any>. I'll leave that type argument unchanged unless the observer's contract asks for something narrower.

Some things outside this file have to move with it. BannerItemClickListener becomes ResultCallback<Int>, so the Number cast goes away and the position is used as-is. It also reads banner images through getBannerImgs() on the entity. QualityImageClickListener has to refer to OrgImgViewBinder.ImageOwner and call onImageClick instead of onPictureClick. That implies this fragment's OnImageClickListener implementation must match the renamed callback, which I should verify.

For Java interop, the companion helpers get @JvmStatic and are renamed to show, refreshInfoViews and bindContent, because that is what their callers use. Their bodies stay as they are. The certification, authorizing and honor binders become public @JvmField properties so Java code can read them as plain fields. The doctor binder stays private. The certification binder keeps its explicit 152 by 100 dp size and the other two keep the default.

A test should load an org and check several things. Sections with empty lists stay hidden and sections with data become visible with their items. The doctor list keeps its horizontal spacing and padding. Tapping a banner page opens PhotoViewActivity with that page's index and the banner image list. Tapping a certification or honor image still reaches the fragment's click handler. A compile check from Java callers of the static helpers and binder fields would also catch any naming mismatch.